Looking up the LOS media record for an account has two problems. The returned object never carries its database id, because the query doesn't fetch that column. The cursor is also left open if reading the row throws. Lookups should include the id and always release the cursor.

The lookup queries the "los" table by account using mediaColumns, which currently lists only account, link and los_name. The row id never comes back, so anything cursorToLOSMedia does with an id column probably gets nothing useful. Callers can't reliably identify or update the record. I'm adding "id" at the front of the column array. That shifts the positions of the other columns. So I still need to check that cursorToLOSMedia reads by column name or by the new indexes, and that other queries sharing mediaColumns cope with the extra column.

Separately, cursor.close() only runs when moveToFirst and the conversion succeed. The surrounding catch handles NullPointerException, so a throw inside cursorToLOSMedia would skip the close and leak the cursor. Wrapping the read in try/finally closes it on every path, including the empty-result path where c stays as before. A test should check that the returned record has the stored id and that an account with no rows doesn't throw.